When the user unchecks the country or zone option on the international travel premium screen, or switches to worldwide, the destination field empties but the previously chosen destination code is kept. The premium calculation can then use a destination the user has cleared. The code should be cleared whenever the selection is.

In the check-change handlers for chkCountry and chkZone, when neither box is left checked I clear edtTerminalCountry, empty the singleton's country select list and hide contentTerminal. destinationCode is never touched there, so it keeps the last value. chooseWorldWide does set destinationCode to null, but it does so first, before it unchecks chkSchengen, chkZone and chkCountry. setChecked probably fires those same listeners, and any of them that assigns destinationCode could put a value back after my reset.

So I clear destinationCode in both uncheck branches, right beside the text clear, so the field and the code always match. In chooseWorldWide I move the reset after the three setChecked calls so it is the last word. Moving the reset is simpler than suppressing listeners during the uncheck. A test should choose a country, uncheck it, and expect destinationCode to be null. It should also pick a zone, then choose worldwide, and expect it to be null too.